Test classes and methods across the app's Robolectric suite carry journey or unit codes such as "J19", "J52" or "U10" in their Javadoc and method names (for example j19_updateDownloadAndInstall). These codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme. Test names and descriptions should say only what behaviour is checked.

Today the update test class has a Javadoc that opens with "J19:", and its two methods are j19_updateDownloadAndInstall and j19_noNewerVersion. The same pattern runs through the coupons, mine, coins, team, real-name, RPA, orders, main-shell and main-events tests, and the local-server test uses "U10" plus a "(J23)" cross-reference. The prefix adds nothing the descriptive part of the name does not already say. It also makes the methods harder to read in a test report. I want each name to describe the behaviour on its own.

The fix is purely a rename. I strip the code from each Javadoc, capitalise the new first word, and drop the jNN_/uNN_ prefix from each method name. Test bodies stay as they are. I keep the descriptive remainder instead of inventing new names, so the history stays easy to follow. JUnit finds tests by the @Test annotation, so renaming does not affect discovery. Probably nothing calls these methods by name, but it is worth a quick search for leftover references in scripts or docs that filter tests by the old names. No new tests are needed. The existing ones should pass unchanged under their new names.